On the trade tab's "need to open an account" screen, two things are broken. A user who is logged into neither a market-data account nor a trade account sees no header at all, so there is no visible way to start opening an account. A fully logged-in user doesn't get the success background. Also, the open-account tap triggers the change-broker flow. Each entry point should do what it says.

The click handler in TradeTabNeedOpenFragment treats the open-account view by reading the fragment's OpenAccountCallback and calling onChangeBroker(). That is probably a copy-paste slip, and it sends users into the broker-switch flow. The fix is to call onOpenAccount() on the same callback, keeping the null check. The method is presumably already declared on the callback interface; if not, I'll add it and implement it wherever the callback is supplied, which still needs a look.

The state refresh hides every header view first and then decides what to show. The branch for neither isLoggedIn() nor hasTradeAccount() sets topBgImage, topOpenImage and bannerView back to GONE, so it shows nothing. The branch for both logged in does the same to topBgOpenSuccessImage. Those calls should set VISIBLE, and the misleading comment needs updating to match. I'll leave the other branches alone. Tests should check the visibility of each header view for the two login combinations, and that tapping the open-account view calls onOpenAccount() and not onChangeBroker().